Preference keys and API endpoint paths are written out as string literals in many places across the SDK's web API, parsing, boilerplate and startup code. The same key, such as the play-now token or the advertising id, is typed separately wherever it is read and wherever it is written. A typo or a change in one place silently loses stored data or points a request at the wrong endpoint. Each key and endpoint path should be defined once and referenced everywhere. Existing installs must keep reading the values they have already stored.

Right now Webapi reads the play-now token and user id with literal keys like "playNow23432Token" and "play34555555543NowUserId". It builds request URLs by passing literal paths such as "pf2.3/auth", "pf2.3/user/read/playnow", "pf2.3/voucher/send", "pf2.3/voucher/req" and "pf2.3/config" to c.strApiMaker. It also stores the raw config body under "co35nfig654Webapi" before calling ParseApi.doDeviceRegister. The same key strings appear again in other files. BoilerplateWebapi reads the token, the play-now user id and "us435er45Id", and it reads and writes "ad23r43id". ParseApi writes the play-now keys, "id7834user" and "log254inRe345sult". Sdk uses "advertising324IdIS", "ad23r43id" and the keys for the resource-derived password, SDK key and game id. The naming of these keys is unclear, which makes a mistyped copy very hard to spot by eye.

The underlying problem is that a preference key is a contract between a writer and a reader that may live in different classes. ParseApi writes the play-now token and Webapi reads it. getAdvertisingIdInfo writes the ad id and Sdk and BoilerplateWebapi read it. The comment in Sdk already warns that changing the key in only one place loses the stored ID. With literals, nothing enforces that both sides agree. I want every key and every endpoint path held as a named constant on cfgsdksimple, for example strk_playNowToken, strk_playNowUserId, strk_userId, strk_adid, strk_configWebapi, url_config, url_sendVoucher, url_getVoucher, REGISTER_URL and READ_USER_PLAYNOW_DATA. Call sites then refer to those names. I considered only adding accessor methods per key on the preference helper. That would change the setget_preference_str call shape everywhere, and it is more churn than needed. Plain constants keep every call site identical apart from the last argument.

The critical edge case is persistence. The constants must carry exactly the same string values as the current literals, character for character. If not, an upgraded app looks up a new key, finds nothing, and loses its token, user id, ad id or stored config. Sdk then treats an empty ad id as missing and runs AsyncGet before registration. Endpoint constants likewise must produce the same paths through strApiMaker, including the "pf2.3" prefix. The constants should be static final strings so they cannot be reassigned at runtime.

This cannot be done in Webapi alone. BoilerplateWebapi, ParseApi and Sdk all share the same keys, so they switch to the constants together, and ParseApi's comment about "id7834user" should refer to the constant instead. While touching Sdk, the ad-type branch compares random_ads against 0 and 1 and assigns "ads_intersitial" and "ads_rewardedvideo". Those should come from named values too. The type strings fit next to the response type in BoilerplateResponse, and the numeric choices fit in cfgsdksimple. Other uses of these literals elsewhere in the project still need a search so no stray copy remains.

A test should check that each new constant equals the old literal value, so stored data stays reachable after upgrade. It should also check a round trip. Writing the play-now token through the ParseApi path and reading it through Webapi's doPlaynowLogin path should yield the same value. The same should hold for the ad id written in getAdvertisingIdInfo and read in Sdk. Finally, strApiMaker should produce unchanged URLs for each endpoint constant.